Importing stored-procedure fields from an external data source does not work properly. The procedure's columns are looked up under the wrong name. The page then hands off to an action page name that does not match the real procedure-fields action page. The "back to import schema" form also posts the ODBC name and the password under field names that the schema import page does not read. The wanted outcome: procedure columns are fetched and compared correctly, the follow-on procedure-fields import step runs, and going back keeps the user's connection settings.

Right now this page builds a dbInfo for the external source and calls db.getProcedureFields(completename) twice. It is called once to fill the column list that the RR:loop walks, and once inside the GetOldFields loop to build matchColumnList. The list of procedure parameters should come from the procedure's own name, and I believe tablename is the variable that holds it, not completename. The sibling action page does the same lookups, so it carries the same mistake. I'll switch all of those calls to tablename.

There is a second problem with those lists. They only live as local Java variables. The loop tags that walk them probably find their data by looking up a named attribute in the page context, which would explain why the loops see nothing today. So after each fetch I'll register the result with _jspx_page_context.setAttribute. The first list goes in as "getColumnList" and the matching list as "getColumnList2". The action page already uses those same names for its locals, but there "getColumnList" is the list fetched inside the GetOldFields loop, so the names are swapped across the two pages. Before settling on them I still need to check which names the loop tags in each page actually read.

After the "Good Tabes" debug print, the page includes "importprocfieldact.jsp". The action page is compiled as importprocfieldsact_jsp, with an "s". That means the include points at a page that does not exist. I'll fix both places where the literal appears in that expression, the path itself and the indexOf check that decides between '?' and '&'. The parameters passed along (ODBCName, datasrc, SelectedProcs) stay the same.

The back-navigation form that posts to importschema.jsp has two wrong hidden field names. It sends the ODBC name under "dbType" and the password under "pwd". I'll rename them to "ODBCName" and "pw" so importschema.jsp picks them up. I am inferring that from how this page itself reads ODBCName, and I still need to confirm that importschema.jsp really reads "pw" for the password. The values stay the same. The password field is still filled from request.getParameter("pwd"), because that is how this page receives it. Every value still goes through htmlAttr.

I considered a more general fix, such as adding a helper that fetches the fields and registers the attribute in one call. For two call sites per page that is more than the problem needs. It would also change generated-style servlet code that matches its JSP source line for line. A small, direct fix is easier to review. The source JSPs should get the same corrections so that the next recompile does not bring the bugs back.

On edge cases: if tablename is empty or null, getProcedureFields probably returns an empty result, and the loops just do nothing, which is no worse than today. The call inside the GetOldFields loop runs once per stored field. Setting the same attribute name on each pass simply overwrites the previous value, which is the behaviour I want. A test should check three things. First, for a known procedure, the columns shown match the procedure's parameters. Second, the procedure-fields action page really runs and its output appears in the response. Third, clicking back to importschema brings the ODBC name and password along.